When the CMS returns fewer than five banner entries, the home screen's carousel breaks. Init always reads five entries and logs the second one, so a short list can crash or leave no banner. Also, once the adapter has built its pages, it keeps showing the old pages after it is handed a new list. A 500 response also makes the banner request retry forever. The banner should show however many items exist, up to five. New data given to the adapter should appear. Retries should stop after a few attempts.

Right now Init loops i from 0 to 4 over list2 and logs list2.get(1), so any response with fewer than five entries, or only one, probably throws an index exception. onPostExecute only checks that result is not null and bannerReloaded is 0. An empty list still reaches Init, and if the first load failed, a later reload never builds the banner. On status 500, doInBackground starts a new BannerTask with no limit, and does it from the worker thread. I'll bound the loop by list2.size() and log element 0. I'll only call Init when the result is non-empty and either bannerReloaded is 0 or pageAdapter is still null. I'll cap retries with a bannerRetries counter, three in a row, reset on a 200, and post the retry to the UI thread, because AsyncTask is meant to be started there. In MyPageAdapter, setListViews has to clear the cached view map, or notifyDataSetChanged keeps handing back the stale pages.

The test should start offline, then serve a feed with three items and check that the adapter count and the dot count are both 3. Then it should give the adapter three new ImageBeans, notify, and for each page find the view by its tag and check that textView3 shows the new title. That covers both the short list and the stale cache.